Looking up a stored file by id, uuid or url crashes when no row matches. The file DAO promises a non-null FileEntity, but a miss is normal: the file was deleted, or the uuid belongs to a case or product document. Callers cannot see that, so they fail at runtime. The DAO should say plainly that these lookups and the chat-message live query can come back empty. It should also accept the nullable url and uuid values that callers already hold, and its delete should be the one that IShareEntityDao defines.

Today getFileById, getFileByUUID and getFileByURL are declared to return a non-null FileEntity. getLiveFileByChatMessage is typed as LiveData<FileEntity>. Each of them is a single-row query that can match nothing. getFileByUUID even filters out case and product documents on purpose. When nothing matches, Room probably hands back null anyway. The Kotlin signature hides that, so the failure comes up in the caller, far from the query. I am making these return types nullable, and the live query LiveData<FileEntity?>, so the compiler makes every caller deal with a miss.

I could have made the DAO throw, or return lists, but I want it to stay thin. The layer above decides what a miss means. The new GetFileFromDBUseCase already shows this: it wraps the lookup in Either. No match becomes Success(null), and only a real exception becomes Either.Error. That would type-check even if getFileByURL returned a non-null FileEntity, since url?.let already yields FileEntity?. I also let it accept a String?. Because the query uses url = :url and not IS, a null url matches no row and just yields null. The use case guards with url?.let anyway. The uuid parameter of updateFilePath becomes nullable as well, so a caller holding no uuid can write null into the column instead of inventing a value.

The delete method currently stands alone. I am turning it into an override of the delete that IShareEntityDao declares, and renaming its parameter to fileEntity to match. That way generic code that works through the interface reaches Room's @Delete implementation. A mismatched parameter name in an override would also draw a warning.

Every caller of these methods now gets a nullable value: FileViewModel and the download and upload services. Each one needs a look to decide between skipping, logging or failing. I should not paper over these with !!. A Room in-memory test should pin down several cases. getFileById on a missing id returns null. getFileByURL with null, or with an unknown url, returns null. getFileByUUID does not return a row that has case_document_id set. updateFilePath with a null uuid clears the column. getLiveFileByChatMessage emits null when no file is attached to the message.